The effect-key fields in the image editor have names that don't match their values. For example, cutName holds "swirl" and albumName holds "contrast". The scale effect button's handler reads a field called cutName, which hides which effect it actually selects. The keys should be named after the effects they hold so handlers stay readable.

Today ScaleEffectClickListener loads the full-size image with its transformation, then sets editor.currentEffectType to editor.cutName, clears savedEffectType, and calls setupEffectSliders. cutName holds "swirl", so the button really marks swirl as the current effect. The class comment repeats the misleading name. Other keys in ImportedImageEditor have the same problem: effectTypeSepia holds "pixelation" and contrastKey holds "rotate". That makes any comparison against them hard to check.

I am renaming the fields in ImportedImageEditor to match their strings, for example cutName becomes swirlKey. I am keeping the same String instances because EffectSeekListener and setupEffectSliders compare effect types by reference with ==. Swapping to literals or equals() would be a separate change. Every reference has to follow the rename, including EffectSeekListener, EmojiEffectClickListener, the strength check, and this listener's comment. Other references probably exist and still need a look. The compiler will catch any I miss. A test should check that clicking the scale button leaves currentEffectType identical to swirlKey and shows the effect sliders.